The class contract funds payment record list does not page correctly. Scrolling to load more can skip a page of records, and the list can also decide too early or too late that there is nothing more to load. Users should see every record exactly once, with load-more stopping only at the real end.

Right now `loadMore()` bumps `viewModel.page` before calling `fetchRecord`. The observer on `classContractFundsPayRecordListLiveData` already takes the page back from `mAdapter.loadMore(...)`, which is probably `vm.page` given the comment. If the adapter returns the next page to request, which is probably how it is used, the extra increment skips a page on every load-more. It also leaves the page advanced after a failed request until a refresh resets it to 1. I'll drop the manual increment and let the adapter's result be the only thing that advances the page. I could instead keep the increment and change the adapter to return the current page. But the adapter helper is probably shared by other screens, so fixing the call site is less risky. I'll check its other callers to confirm.

The third argument is also wrong. I'm passing `it.totalPage`, but the adapter's end-of-list check probably compares against a total item count. So I'll pass `it.totalCount` instead, and I still need to confirm that parameter's meaning in the adapter.

A test should pin down three things. After the first page, load-more requests page 2, not 3. Load-more stops once the loaded items reach `totalCount`. A failed load-more, followed by a retry, requests the same page again.